On the consult screen, when a consult submission and a consult-list fetch overlap, the result message is shown for the wrong request. The reply handler decides what happened by checking whichever request was started most recently, not the one that actually answered. A failed submit can then show "咨询获取失败" instead of "咨询提交失败". A successful submit can be logged as a fetch, so the send button is never re-enabled and the input is not cleared. Each reply should be handled as the request it belongs to, whatever else is in flight.

Right now the posting method sends messageHandler one of two codes. It sends 0 for failure: a failed post, a null server result, a non-success response, a JSONException, or an exception around the call. It sends 42 for success. In DoMessage, the handler then decides what to do with either code by comparing enumCurrFromType against FromType.CONSULT_ADD or FromType.REQUEST_CONSULT. The existing comment says it outright: enumCurrFromType holds only the type of the request started last. If a refresh is started while an add is pending, the add's reply is treated as a refresh reply. lblSend stays disabled, the success prompt never appears, and ClearData is not called. The reverse mix-up gives the wrong failure text.

The root cause is that the reply does not say which request it answers, so the handler falls back to shared mutable state. The callback already has fromType in scope, since it branches on fromType.equals(FromType.SHOUCANG) and similar. The simplest fix is to set msg.obj = fromType on every Message before sending it, and have the handler read msg.obj instead of enumCurrFromType. I also considered giving each type its own what codes. That would spread the 0/42 convention into many cases and duplicate the switch. Another option is locking or queueing requests so they can't overlap, but that changes behaviour the user depends on, like refreshing while a submit is pending. Attaching the type to the message keeps the two codes and the handler's layout as they are.

I'll write the comparisons as FromType.CONSULT_ADD.equals(msg.obj) rather than ((FromType) msg.obj).equals(...). If some send path is missed and obj is null, the handler then quietly does nothing instead of throwing inside the UI handler. That makes coverage important, so every send site in the method has to get the obj: the failed post, the null result, both 42 sites (the branch that sets isEarliestPagingConsult and the later one for the add button), the non-success else, the JSONException catch, and the outer catch. A failed SHOUCANG still falls through without a prompt, as the comment notes, and that doesn't change. I'm not removing enumCurrFromType. Other code probably still reads it, and that needs a look before anything else depends on it. Other places that send messageHandler codes 0 or 42 also need a check. Without an obj they would now match neither branch.

The handler comment should be rewritten so it no longer describes the last-started-request behaviour. It should say the type comes from msg.obj, the request the reply answers.

A test should start a CONSULT_ADD and then a REQUEST_CONSULT before the first one returns. When the add succeeds, lblSend should be re-enabled, the "提交成功" prompt shown, and the input cleared. Failure should be checked the same way, with the add failing while a fetch is pending: the submit-failure text should appear, not the fetch-failure text. One more case: a message with what 0 and a null obj should produce no prompt and no crash.